The magnifier has two bugs. On a wide device that is already held in landscape, the first run never starts, because it waits for an orientation change that never comes. On models that reopen the camera when flash is toggled, the preview goes dead. Both should work.

SmartMagnifier forces landscape when deviceWidth is above 170, or on a tablet when it is above 150 or negative. It always sets restarting, so the instance stops after saving prefs and waits for the recreation that an orientation change brings. If the screen is already landscape, no recreation happens and the preview never appears. I'll set restarting only when the current cf.orientation is odd, which probably means portrait. In CameraMag, the path that reopens the camera on flash toggle never re-registers the preview callback. Frames from the new camera therefore never reach the view. I'll call setPreviewCallback(this) after restarting the preview. While in that code, I'll also release a camera that was opened before setPreviewDisplay threw, rather than just nulling it.

The tests should cover both cases. In the flash test, after the camera is reopened, invoking the shadow preview callback should leave that exact byte array in CameraMag's previewFrame. For orientation, clear prefs and start with w1200dp-h800dp-land qualifiers. Then assert that islandscape is stored and that preview_magnifier exists.